The supplies-benefit and charge-service screens ask the BOL API for a portal login token as soon as their view models are built, even when the user has never signed in to the service account. For a registered printer, opening either screen should just show the printer's service page, with no login-token request. The test fixture for these screens also signs the user in and answers a link-status request, so it only covers the signed-in case. The tests should cover the case before sign-in and check that no login-token request reaches the service.

The two view models, PrideLiaServiceViewModel and BenefitOfSuppliesServiceViewModel, compute their return text with getRedirectUrl, once at construction and again after the route is known (returnUrl in one, resolvedText in the other). The current tests expect that text to start with the portal's login path carrying login_token=lt-1. So building the view model leads, probably through getRedirectUrl, to a call to the BOL login-token endpoint. I want both view models to use getLoginUrl at both places instead. I will still check that getLoginUrl does not ask the BOL API for a token itself.

The test helper ServicePortal sets up that signed-in state. registerPrinter loads a Koin module with an in-memory DeviceStore, because Robolectric has no Android key store, and a RemoteInitializeServiceImpl. It then calls setServiceToken("account-1"), and the portal answers /bol/device_link_status with result 0. I am taking all of that out. registerPrinter will only build the device from the identity table, update, connect and select it. The DeviceStore, loadKoinModules and module imports go away, and the link-status route goes too, so it falls to the 404 branch. I am keeping the /bol/login_token route and its rule: it returns 201 only when the bearer header holds more than "Bearer ", otherwise 401. A stray request then still shows up in requests, and a later test that does sign in can use the route. The class comment has to stop saying that link state is served, and the registerPrinter comment has to stop saying the user has signed in.

One thing to watch is whether a RemoteInitializeService binding is still available to the view models without the module registerPrinter loaded. I need to check where the app's Koin setup provides it in tests. Otherwise, getting it from GlobalContext would fail at construction. I also need to check that no other test depends on registerPrinter signing the user in or on the link-status reply.

The tests should keep checking that the web view loads the charge page with the request_from prefix and the right device_serial_no (E100 and E300). In place of the old login-URL check, they should assert that portal.requests has no entry containing "login_token". This shows that opening the screens before sign-in never requests a portal login token. The doc comments on both tests should say they cover the state before the user signs in.